The quick actions list grows with duplicate shortcuts whenever the profile is loaded more than once, such as on refresh or when the view is reattached. Each successful load should show only the shortcuts from that response, so users don't see repeated entries.

Today QuickActionsPresenter keeps a `shortcuts` ArrayList, and its comment says successful loads append to it and never remove anything. In `onSuccess` for `getProfile`, referrals are added when their service is enabled for the view's context, as with `ServiceStatus.hasRideOptions`. Nothing empties the list first, so a second load adds the same shortcuts again. Reloads also never drop a shortcut whose service has since been disabled.

The simplest fix is to clear `shortcuts` at the start of `onSuccess`, inside the `view?.apply` block, before the conditional adds. It goes there and not before the request so that a failed load leaves the previous shortcuts in place. Because the clear sits inside the block, nothing is cleared when the view is null, which fits since nothing is shown then. I'll update the field comment to say the list holds only the latest load. A test should run two successful loads and check the list holds one copy of each shortcut. A second test should check that a shortcut whose service has been disabled disappears after a reload.